Our Hilt fragments are declared inconsistently. Some rely on build-time superclass rewriting, others name the generated base class directly, and a few extend other base fragments entirely. The build and injection should not depend on that setup. Every injected fragment should be declared the same way, on BaseBindingFragment.

Right now most fragments, such as AgentScanDeviceResultFragment, carry a bare @AndroidEntryPoint and extend BaseBindingFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. A few others, such as ScanDeviceFragment, OrderDetailFragment and StaffModifymMobileFragment, already extend their Hilt_ class but still use the bare annotation. That mixed form is what breaks. I'll use the long form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending its generated Hilt_ base. It is explicit and works whether or not bytecode rewriting is on, so it doesn't depend on the build setup.

Files in other packages need an explicit import of com.selvelix.agentshare.base.BaseBindingFragment. FeedbackFragment, CreateShopFragment and ChooseMerchantFragment currently extend BaseFragment or BaseVBFragment. Moving them onto BaseBindingFragment means I need to check that their overrides, probably createBinding and any lifecycle hooks, still match the new parent. Other fragments not listed here also need a look. A full build should compile. Each fragment should still open and resolve its viewModels()-backed view model.